The boolean that `ApiClient.request` and `getUserInfoRequest` take last is called `clickAble`. Nothing in that name says what it does. What it actually controls is whether an auth-failure status (2, 3 or 10001) sends the user to the login screen. The loading-text parameter is also misspelled as `loadMgs`. Anyone reading a call site today has to open the request code to learn what `true` or `false` means there. Please rename these parameters so the names describe their purpose. Keep the request behaviour exactly as it is. The related misnamed locals and fields elsewhere can be cleaned up at the same time.

Right now `request` adds `access_token` to the params and signs them. It then runs the call through a `LoadingCallback` built with `showDialog` and `loadMgs`. In `onSuccess` it reads `status`. If `clickAble` is true and the status is 2, 3 or 10001, it starts `LoginActivity` with `login_type` 1. Status 12006 opens `RegisterInfoActivity` no matter what the flag is. The flag has nothing to do with clicking, so the name misleads every caller and every reader of the comments that mention it.

I'll rename the flag to `goLoginOnAuthError` in both `request` and `getUserInfoRequest`. I'll rename `loadMgs` to `loadingMsg` and pass it the same way into `LoadingCallback`. That constructor's parameter gets the same new name, so the two read alike. The comments that mention the flag need updating too, including the note that 12006 ignores it. I'm keeping the boolean parameter rather than moving to an enum or an options object. That would touch every caller's arguments, while a rename leaves the signatures and their positions unchanged. Java callers pass the arguments by position, so no call site has to change.

While I'm in there I'll fix the other names that mislead in the same way. In `WeChatServiceDialog`, `nickname` is really the URL handed to `CommonUtils.setImage`, so it becomes `qrImageUrl`. In `KeyValueSelectPopup`, `accounts` holds generic key/value options, so it becomes `options`. The numbered locals such as `data01`, `data2` and `data3` in the dialogs' 2146 handlers become `reply`. In `ActivityOrderServers`, `tag2` becomes `defaultGame` and `extras` becomes `savedGames`. I should check that none of these is read by reflection or by a string key somewhere. They look purely local, but that still needs a look.

Behaviour must not change, so a test should pin down a few things. Statuses 2, 3 and 10001 should start the login screen only when the flag is true. 12006 should start the registration screen either way. The loading message passed in should reach the dialog. A clean compile across all the callers is the main check.